Two problems in the activity's bridge methods. First, when the clipboard's first item holds no text, reading the clipboard returns the literal string "null" instead of an empty string. Second, opening an inline HTML page in the X5 web view should work when the caller leaves out the showHome key, just as it already works without a jscall key.

In getClipContent I currently pass the first clip item's getText() through String.valueOf. getText() returns a CharSequence that is null for items without text, such as URI or intent clips, so the game side receives the four-character word "null". I'll keep the result as a CharSequence, map null to "", and call toString() otherwise. That matches the "" default the method already starts with.

In ShowWebX5 each key is read with getString inside a single try. A missing key is only logged, and the page still opens with whatever was read before the failure plus the initial defaults. When showHome is absent, it stays at its initial "", which is probably not a value the later page setup handles. Jscall is already tolerated this way. I'll initialise showHome to "0", the value callers send to mean no home button, rather than switching every read to optString. I'll also update the comment so it says the defaults apply too. The test should open inline HTML with showHome present and then without it, and check that the decoded load data equals the HTML both times. Between the two opens it fires bridge event 17, which probably resets the page-opening guard so the second open isn't rejected as a repeated click.